The Robolectric test classes for the app's screens carry tracking references in their comments. The class Javadoc opens with "Issue N:" and each test's leading comment starts with "1.", "2." or "Job 1:". These numbers point at a planning scheme that means nothing to someone reading the tests, and they will go stale as tests are added, moved or reordered. The comments should describe only what each test class and test method covers, so they stay accurate and readable without outside context. This should apply the same way across all the screen test classes.

In DispatchWorkTest the class Javadoc begins "Issue 8:", and the comments over listPagesByTabAndOpensDetail, detailTabsShowTheDispatch, orderTabShowsHeaderProductsAndBackParts, photosSubmitForAuditAndDelete and rowButtonsOpenTheirScreens are numbered 1 through 5. The numbering copies the order of an external task list, not anything in the code. JUnit does not run tests in declaration order anyway, so the numbers suggest a sequence that does not exist. Anyone who inserts a test in the middle has to renumber the rest or leave the comments inconsistent. Sibling classes such as ExpressTest, IBTest and DispatchQueryTest use "Job 1:" and "Job 2:" for the same purpose, and ReturnsTest and ChatTest use plain numbers.

I will drop only the prefix. The text after each prefix already says what the test checks: paging four per tab, the order header and back parts, photo audit and delete after the confirm. It stays word for word. I considered rewriting the comments or turning them into @DisplayName-style annotations. That is more churn than this needs, and the Robolectric/JUnit 4 runner has no display-name mechanism anyway. I capitalize the first letter where it followed the prefix in lowercase, so each comment still reads as a sentence once the number is gone.

The same edit goes into every test class that uses the scheme, including the ones listed above, InventoryTest, LocationsTest and DispatchMenuTest. I still need to search the rest of the test sources for any leftover "Issue" or "Job" prefixes so the cleanup is complete. No behaviour changes, so no new test applies. The check is that the suite compiles and passes as before, and that a text search for those prefixes in the test comments comes back empty.